The boolean parameter of the view model's `acceptPrize` that chooses the main prize over the consolation prize is named `mainPrize`. That breaks the project's convention of `is`-prefixed boolean names, so call sites don't read as a yes/no question. Rename it to `isMainPrize` and keep the behaviour the same.

Right now the middle screen calls `viewModel.acceptPrize(mainPrize = true)` from the default `seeCouponBtn` listener. In the two exhausted-pool branches it swaps in listeners that pass `mainPrize = false` to claim the consolation prize. Every call uses a named argument. That is good for readability, but it also means the parameter name is part of each call site, so renaming the parameter in the view model breaks compilation here until these calls are updated.

The fix is a pure rename. The true/false values stay as they are, and so does the `rejectCouponBtn` finish handler and the button text setup. I considered keeping the old name as a deprecated overload, but that only adds noise for an internal API. I'll update the declaration in the view model, probably along with any uses inside it, and search for other callers of `acceptPrize`. There are no edge cases beyond compiling cleanly. Any existing view model test that calls `acceptPrize` with a named argument needs the new name. Those tests should still confirm that true claims the main prize and false claims the consolation prize.